The accelerometer plugin no longer fits the plugin layer it lives in. Actions with the "sa" prefix, such as "sa.support", "sa.start" and "sa.stop", should reach it through the plugin manager like every other plugin. Its support answer and its readings should come back through the same result path the others use. Until it is brought in line, apps cannot use accelerometer readings.

SensorAccelerometer implements the generic Plugin interface. It reports support through PluginManager.resolve and streams readings through PluginManager.dispatch. support resolves false when either the sensor service or a default accelerometer is missing. onSensorChanged turns event.values into a JSON array with FloatArrayConverter, negating and dividing by 9.8 in one branch, and sends it with code 0 and the JSON flag set. The plugin layer is changing around it. Results now go through one sendResult entry point, with an overload for a plain boolean and one for code, value, callback and JSON flag. Each sensor plugin is also probably recognised by its own type in com.lt.plugin, so the class must implement that type instead of Plugin. I keep the conversion, the pendingCallback handling and the support condition as they are. Only the contract and the two result calls move.

A marker interface per plugin is probably what lets the manager decide whether the accelerometer is packaged without depending on the class directly. That is why I don't keep the shared Plugin type. Whether anything else still references Plugin for this class needs a look. Tests should pin down a few things. "sa.support" is gated on its own code and answers with a boolean through the callback. An unknown method such as "sa.foo" reports "foo function not supported". onSensorChanged must not be callable as an action, so "sa.onSensorChanged" reports that it is not supported.